The injected field on our screens is named delegatingHandler. That describes how it is built rather than what it is for: the factory that viewModelProvider uses to create view models. The field and every place that sets it should carry a name that says it is the view-model factory. Screen code then reads clearly.

BaseActivity holds a lateinit field of type DelegatingHandler that the androidInjector sets during AndroidInjection.inject in onCreate. Its lazy viewModelProvider wraps that field in a ViewModelProvider. Its only job is to act as the factory, so I'm renaming it to viewModelFactory. I'm keeping the DelegatingHandler type and changing only the name, since retyping it to a general factory interface would go beyond a rename. The class doc comment names the field, so it has to change too.

The injector code assigns this field directly by name. That includes LoginView, AppUpdateAlertActivity with its single LoginViewModel entry, and the screens fed from buildInjectorMap, such as CameraTakeView, PreviewTakeView, SmileEditorView, PatientListView and PatientPreviewView. Each assignment and the comment on the repeated injector pattern need the new name. Any other references, such as fragment base classes or tests, probably need a search. A test should check that after injection viewModelProvider still resolves LoginViewModel through the renamed field.